In DocsSimpleDatabase, the loop that sorts override patterns into required ([+]) and optional ([-]) groups trims each pattern string up to three times per iteration. The behaviour is correct, but the code repeats itself and is harder to read. It should be tidied up with no change in behaviour.

The loop over patterns exists so that [+] patterns get priority over [-] patterns. For each element it calls trim() to test against OVERRIDE_ADD_TOKEN, calls it again either to store the value in req or for the OVERRIDE_SUBTRACT_TOKEN test, and may call it a third time to store the value in opt. Every call returns the same string, so the repetition only adds allocations and noise. I will trim once into a local `pattern` and use that in both checks and both add calls.

I am keeping the indexed loop and the if/else-if order. The req/opt handling below depends on which list each pattern lands in, so reordering the checks is not worth the risk. Patterns that start with neither token, including empty ones after trimming, are still skipped. Nothing else in the file needs to change. A test should check that padded [+] and [-] patterns end up trimmed in req and opt respectively, and that patterns matching neither token are ignored.